The callback that popup list panels use to report their header "select all" checkbox is called ScrollCallback, and its method is onScrollStateChanged. It has nothing to do with scrolling, so readers of the filter code are misled. It should be renamed so the name says it reports a header checkbox toggle.

PopupListPanel keeps a ScrollCallback field and takes one through setCallback. The fragments that show filter popups (DeviceListFragment, HistoryFragment, VideoRecordingListFragment) implement ScrollCallback. Their onScrollStateChanged(boolean, int) gets the header checkbox state and the title or filter resource id. Depending on which is checked, they either clear every exclusion or exclude all known options. The name sounds like a list-scroll listener and could be confused with Android's own onScrollStateChanged. That is the reason for renaming rather than adding a comment.

I'll rename the interface in the swipe package to HeaderCheckCallback and the method to onHeaderCheckChanged. The signature stays the same. Then I update PopupListPanel's import, field type and setCallback parameter, plus each implementing fragment. The call site that invokes the callback when the header checkbox toggles probably lives in PopupListPanel or its adapter and still needs a look. The goal is a pure rename, so filter behaviour must not change. The check is that everything compiles and that toggling the header still clears or excludes every option as before.